Three chat fragments (group chat, single chat, message composer) feed a picked sticker through onActivityResult using a bare literal request code of 20. That number's meaning is unclear at each call site and can silently drift from whatever onActivityResult checks for. Each site should refer to one shared, named sticker-pick request code.

Right now GroupChatFragment's emoticon callback builds an Intent with the "pt.vodafone.ephoneonenet.intent.extra.STICKER" extra holding the emoticon path. It then calls onActivityResult(20, Activity.RESULT_OK, result) so the sticker goes down the same path as a returned pick. SingleChatFragment and MessageComposerFragment do the same with their own hard-coded 20. The comments next to these calls explain what the 20 means. Anyone changing the request code in onActivityResult, which is probably shared through BaseChatFragment, would have to find all three literals by hand.

I'll give the code a name in the shared Values utility class and use that name at all three call sites, importing Values where a file lacks it. Defining the constant per fragment would bring back the duplication. Its value must stay 20 so routing doesn't change. I still need to check that the handler in onActivityResult, and anywhere that launches the real picker with startActivityForResult, use the same constant rather than their own 20. A test should pin down that a sticker chosen in each fragment still reaches the sticker-handling branch with the path extra intact.